The Robolectric tests keep repeating the same helpers. Each one reads a TextView's text inline or keeps its own copy of a view-text helper, and each pulls the latest alert dialog's message by hand. Move these into the shared test base so every test uses one form, and make the tests shorter and easier to change.

ManageTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its dialog-waiting helper ends by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), converting the message to a string and trimming it. The same dialog expression is repeated in LoginTest, AccountTest, TransferTest, NoInternetTest and BookingTest. LoginTest and BusTypesTest also cast TextViews inline, even though AppTest already has text(Activity, int). I'll move the View overload of text into AppTest beside the Activity one, and add a latestDialogMessage() there that returns the untrimmed message.

The trim stays at ManageTest's call site, because other tests compare the message exactly and trimming everywhere could hide differences. AppTest needs imports for View and ShadowAlertDialog. ManageTest no longer needs its TextView import or its private helper, and the other tests drop TextView or ShadowAlertDialog imports where they stop using them. No behaviour should change, so the existing assertions are the check, and they should all still pass.